Releasing the shared device singleton is not safe when several threads call it at once, or when it runs alongside code that builds the instance. The same crypto object can be torn down twice, or a stale one can linger. Release should run only once per instance and always leave the singleton cleared.

Right now releaseInstance is a plain static method. It checks instance for null, calls destroyCrypto on it through the ISDSCryptoInternal cast, logs any CryptoException, and only sets instance to null after all of that. Two threads can both pass the null check and both destroy the same object. A caller of getInstance could also still pick up the object while it is being destroyed. The comment already says the instance must be cleared even when destroyCrypto fails, and that happens today only because the null assignment sits after the try/catch.

I'll make the method synchronized. It will copy instance into a local, null the field first, and then destroy the local copy. This way the field is cleared before any teardown work, and destroyCrypto runs on an object nobody else can reach through the field. I still need to check that getInstance synchronizes on the same class monitor, probably as a static synchronized method, or the lock gives nothing against creation. A test should call releaseInstance from many threads and assert that destroyCrypto runs once. It should also assert that a failing destroyCrypto still leaves getInstance building a fresh instance.